CachedProvider's lazy initializers for the configurator and the result extend CooperatorObserver5, an unclearly named local base. Other zero-argument suppliers in the package are moving to Kotlin's standard Lambda base. These two should match, so the lazy-value plumbing uses one shared type everywhere.

Today, ConfigInitializer and ResultInitializer inside CachedProvider extend CooperatorObserver5 with a type argument and implement ValueHolder7. Each constructor calls super(0), which passes the zero arity of a no-argument supplier. The same pattern is being switched to kotlin.jvm.internal.Lambda in sibling classes such as ConstantOneSupplier and AccessibilityHelper's NodeProviderInitializer. I want CachedProvider to follow suit rather than keep its own copy of that base. Since Lambda takes an int arity in its constructor, super(0) stays as it is and the bodies need no edits. I only swap the superclass and add the kotlin.jvm.internal.Lambda import next to the existing DefaultConstructorMarker import.

I keep the type arguments, Lambda<Configurator> and Lambda<T>, the same way ConstantOneSupplier and NodeProviderInitializer keep theirs. ValueHolder7 stays untouched. Once every user has moved over, CooperatorObserver5 probably has no callers left, but that still needs a look. A check should confirm that both initializers still hand back the configurator and the created item through the lazy holder.